Several Robolectric tests that launch MainActivity install a custom fragment factory. It swaps in a blank Fragment whenever a tab's fragment class can't be instantiated. Now that all the tab fragments exist, this workaround only hides real instantiation failures. The tests should build the real tab fragments and fail loudly if one can't be created.

In WatchSyncTest, InfoClickListenerTest and SettingsFragmentTest, the activity is built with Robolectric.buildActivity. Before setup(), each test sets a FragmentFactory on the supportFragmentManager. That factory catches Fragment.InstantiationException and returns an empty Fragment, with the comment that a tab whose fragment is not built yet opens blank. The effect is that a broken or missing tab fragment makes the tab render nothing instead of failing. Tests that click navigation_info or navigation_settings could then pass while exercising a placeholder. Since the tab fragments now exist, I drop the factory and its Fragment/FragmentFactory imports and let controller.setup() use the default instantiation.

The removal is identical in all three setups, so I apply it the same way to each. With no fallback, a fragment that fails to construct now throws during setup or on the tab click, which is the behaviour I want. The new MainActivityTest launches with buildActivity(...).setup() and no factory. It should check that the real tabs come up, for example that SettingsFragment is hosted under the NavHostFragment.